The magnifier's show and hide code calls animation helpers with placeholder arguments plus an unexplained bitmask, which is hard to read and out of step with the shared fade helpers. The magnifier should appear and disappear through the common fade-in/fade-out behaviour, with defaults.

Right now, on a move event the component updates the decorate position. If showingMagnify is false, it calls ViewUtils.showAnimated on magnifyDecorateView and on the texture view when that exists, then sets the flag. When the gesture ends while the magnifier is showing, it calls hideAnimated on both views and clears the flag. Each call passes filler values (0.0f, false, 0, null on show; false, 0, null on hide) and a mask of 15 or 7, so every real parameter is left at its default. The intent is buried, and the call is tied to helper names that the shared view utilities are dropping in favour of alphaShow and fadeOut. fadeOut hides the view when done, over 200 ms by default.

I'll switch these calls to ViewUtils.alphaShow and ViewUtils.fadeOut with only the view, and keep the showingMagnify guard so the show animation doesn't restart on every move. MagnifyGestureHandler's hide path needs the same switch so both exit routes behave alike. The timing may change if the old defaults differed from 200 ms, and I still need to check that single-argument calls from Java resolve against the utilities. A test should check that the magnifier fades in once per gesture, and that on release both views end hidden with showingMagnify false.